Several tests capture ItemProductionEvent instances the same way: they register a listener on the NeoForge game bus by hand and collect into a fresh list. Each test repeats this two-line setup and its imports. The tests should share one way of recording events posted from a given point on, so the setup stays consistent and short.

Right now ItemProductionEventsTest builds an ArrayList and calls NeoForge.EVENT_BUS.addListener(ItemProductionEvent.class, seen::add) before posting through ItemProductionEvents.post. The same pattern repeats in the drop, smelting, smithing, carpentry, anvil and station recipe tests. TestHost already has sent(Class) for packets, so a matching helper there is the natural home. It would take the event class, register a collecting listener on the game bus, and hand back the list, typed generically over Event so it is not tied to ItemProductionEvent. I prefer this to a JUnit extension or a shared field because the tests register at different moments, often after setup work, and only events posted after that point should count.

In this file, `seen` becomes TestHost.posted(ItemProductionEvent.class), and the ArrayList and NeoForge imports can go. The other tests change in the same way. The listener is still never unregistered, just as before, so lists can keep growing across tests. That is probably why the assertions read the last element. The existing assertions here stay as they are.